When the forced-entry tip dialog closes, the session loading screen is launched 400 ms later even if the app is in the background. The code logs that it is ignoring the launch, but it still launches. The launch should happen right away only when the app is in the foreground. Otherwise it should wait until the user brings the app back, so the session still opens instead of being lost or popping up unexpectedly.

Right now the dialog's onDetachListener posts a 400 ms delayed task to the main looper. The task reads KEY_PEER_ID from the bundle and calls gotoSessionLoadingActivityWithPic without any condition. Only afterwards does it check isForeground(), and then it just logs "count down finish,but app is not foreground,ignore". That log is misleading, because the activity has already been started. I want to branch on isForeground() instead. In the foreground case I start the loading screen as before. In the background case I hand the same call to doWhileForeground, which is probably the helper around the existing polling code in this class. That code runs Observable.interval every 2 seconds, takes 30 ticks, filters on isForeground(), and disposes itself on the first tick that passes. Reusing it avoids writing a second foreground watcher.

Observable.interval emits on a computation thread, so the subscriber runs off the main thread. Starting an activity from that callback is a problem, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. This also affects the callers that already use this path, and I should check that they are fine running on the main thread. If the app never returns within the 30 polls, nothing opens, and that seems acceptable. A missing peer id still opens nothing. Tests should cover four cases: a foreground detach opens immediately, a background detach opens only once the app is foregrounded, the callback runs on the main thread, and a deferred open fires only once.